Changes made on the consultation settings screen for single and multi-visit Q&A are not saved properly. The server's editQaService endpoint now expects different field names: days for single Q&A, days and times for multi-visit Q&A, and separate limits for each. The app still sends the old fields. As a result, a change such as flipping the switch does not persist and is not shown when the doctor reopens the screen.

Right now `editQaService` takes single-Q&A switch, price, limit and times, then multi-Q&A switch, price, limit, times and `moreQaValidDays`, plus `hintPatientSwitch`. It posts them to "v2p7/doctor/setting/editQaService" under those same keys. The replacement server knows `singleQaDays` and `moreQaDays`, not `singleQaTimes` or `moreQaValidDays`. So some values land under keys it ignores, and the saved settings never come back on reload. I'll make the signature match the new field set: single switch, price, days, limit; then multi switch, price, times, days, limit; then the hint switch. The posted keys will use exactly those names, and the "only non-null values change" contract stays as it is.

I could keep the old parameter order and only rename the keys. But every parameter except the callback is a String, so the compiler can't catch a caller that passes times where days now belongs. Reordering to follow the server's grouping, and visiting each call site, is clearer. Those callers, probably the consultation-settings activity, still need a look so every argument ends up in its new slot. The test should open the consultation settings screen, flip `img_switch_on`, reopen it, and check that the new state persisted.